The comment in the films screen's search text-change handler misdescribes the paging listeners. It says one listener piles up per query and that a shared loading flag keeps them from colliding, but each new query drops the previous listener. The comment should say what actually happens, so that nobody keeps or adds to a guard on that false basis.

On every non-empty text change, the handler resets isLastPagePesquisa and currentPagePesquisa. If scrollListenerPesquisa is set, it removes it from the nestedScrollView's ViewTreeObserver before registering a new one that keeps its own newText. The comment above this runs two stories together. It first describes listeners accumulating, with isLoadingPesquisa letting only one start a load at a time. Then a separate line says the previous query's listener is dropped. The second is what the code does, so only the current query's listener pages. Crediting the shared flag for that is misleading, all the more so as the other paging screens are dropping their own loading flags. This file's flag probably goes the same way, and I still need to check that.

I'll rewrite the comment as a single account: one listener per non-empty change, holding its newText, with the previous one removed first so only the current query pages. No mention of the flag. Behaviour does not change. A test would pin that after two queries only the latest text's listener loads further pages.